Several adapters and screens build their offline-status labels and other small strings through a scattered set of helper classes (TextHelper, StringBuilderHelper, UiUtils and others) that do the same thing. I want SecurityAdapter, like the rest, to use the one shared app helper so there is a single place for this string building. The offline prefix and titles should look exactly as they do today.

SecurityAdapter.convert builds a red "[offline]" hint for items that are not online by calling TextHelper.newBuilder, wrapping the result with AppHelper.wrapRedFont, and, unless the status is 2, prefixing that hint to the title before Html.fromHtml. The only thing that needs to change is where newBuilder comes from. I will drop the app.helper.TextHelper import and call app.helper.AppHelper.newBuilder instead, keeping the same "[" / offline string / "]" sequence and the same concatenation with the title. I use the fully qualified name because the file already calls a class named AppHelper for wrapRedFont, and that may not be the same class. Importing app.helper.AppHelper could clash with it. DevicesUpdateAdapter gets the identical edit for the same reason, and ShowGroupAddActivity, Gateway2Adapter and FeedbackDetailAdapter move to the same helper.

Behaviour should not change. Online items still get an empty hint, status 2 still shows the plain title, and the markup still goes through Html.fromHtml. I still need to confirm that app.helper.AppHelper.newBuilder returns a builder whose append and toString behave like the old one. A test should pin the exact title text for an offline item and for an online item, and check that a status 2 item shows no prefix.